The layouts now use camelCase view ids, so the old snake_case ids such as action_a go away and bet-table lookups no longer line up. Bet values should be found by the six stack fields of the table popup, SB through BTN. The method that empties the table should also read as a reset of the table.

Today getBetValueOr turns the action view ids action_a to action_f into slots 0 to 5. Any other id becomes -999, which matches no entry, so OpOr comes back. With the rename, those ids no longer exist. The table is meant to hold one entry per seat's stack, and InitTableUtil now binds the stack inputs as inputSBChip, inputBBChip, inputUTGChip, inputPlusOneChip, inputCOChip and inputBTNChip. So I key the switch on those ids, SB to BTN as slots 0 to 5, instead of on the renamed action views (actionA and so on). The action views sit in the post screen and show actions, not stack entries. The default path stays as it is, so unknown ids still give OpOr.

I also rename clear to reset. Every caller of BetTable.clear still needs a look and an update. A test should check that each stack field id returns the value for its slot, that an unrelated id returns OpOr, and that reset leaves ids empty.